The cart item binding still calls view helpers from two separate places: one class for display text and another for click actions and counts. The binding helpers are being consolidated into one extensions class, so this binding should use that class for all its helper calls.

Today CartItemBinding7 imports ViewExtensionsKt from the ui package and ViewBindingExtensions from the views package. In its bind step it calls ViewBindingExtensions.setDisplayText on priceView and ViewExtensionsKt for setClickAction and appendCount. Those helpers are moving into the single app.ui.ext.ViewExtensionsKt, and the other generated bindings (article, order, product, cart) are being switched to it the same way. So the old imports have to go and the setDisplayText call has to point at the merged class. I am not adding a compatibility shim in the views package, because that would keep two homes for the same helpers.

I keep the arguments exactly as they are. priceView still gets itemNameText, and the background drawable code does not change. I still need to check that the merged class really exposes setDisplayText with the same (view, text) signature. A compile of every binding is the main check. A bind test should confirm that priceView's text and click action come out the same as before.